Wallpaper particles visibly pop out of existence at the end of their lives instead of fading away. Every particle should be fully transparent by the time it expires, so the wallpaper looks smooth with no abrupt disappearances.

The fade-out alpha modifier in WallpaperParticles runs from tt-3 to tt+1, interpolating from initAlpha down to 0. Particles probably expire at tt, since the colour modifier also ends there. That means the fade is only three quarters done at expiry, and each particle vanishes while it still has about a quarter of initAlpha. The existing comment even admits that only "most" particles vanish before expiry. That leftover opacity causes the visible pop.

I'm keeping the fade-out start at tt-3 and moving its end to tt-1, so alpha reaches zero a little before expiry. Ending exactly at tt would also work, but the margin means any frame near the end of a particle's life already draws nothing. Shortening the fade makes it slightly quicker, which is acceptable. The fade-in modifier and the colour modifiers stay as they are. A test should check that alpha is initAlpha at tt-3 and 0 at tt-1 and after.